The main page presenter no longer lines up with the page's callback contract. Its method names (openDeposit, refreshBalance, isMelveDorOpened, onPellaDexCleared, onPoolsCleared) do not say what they do or match the names the rest of the UI now uses, and the KeepForSdk import points at a package that does not resolve. The presenter should compile against the current contract under clear names. On construction it should still show the notification badge count.

The constructor first assigns pushGateway from PushMessageFacade.getInstance() and then calls openDeposit(). Despite its name, openDeposit() only writes pushGateway.getBadge() into poolsCountText. It is really a notification-count refresh. The other overridden methods carry names that probably no longer match the contract the presenter implements: isMelveDorOpened, refreshBalance, onPellaDexCleared and onPoolsCleared. The new balance popup's AccountListener expects onNotification and onRefreshBalance. The interface side probably now declares isMelveDorOptionOpened, reloadBalance and onNotificationsCountChanged as well, but I still need to check that. Because every one of these methods carries @Override, the names have to match the interface exactly. Keeping the old names next to the new ones would only leave dead code. The import also needs the full com.google.android.gms.common.annotation path.

I am renaming in place and not changing bodies. The badge method still sets poolsCountText from the badge. isMelveDorOptionOpened still delegates to model.isMelveDorOpened(), whose name stays. reloadBalance keeps hiding progress and calling model.logout(). The two listener stubs stay empty. The ordering comment in the constructor names the badge method, so it has to follow the rename. The call must still come after pushGateway is assigned, or it throws a NullPointerException. Views, routers and tests that call the old names need updating too. A test should check that a newly built presenter's poolsCountText equals the gateway badge as a string. It should also check that isMelveDorOptionOpened reflects the model, and that reloadBalance hides progress.